The node and field-marker accessors are being renamed across the codebase: sibling lookup, parent lookup and field-type lookup now go by new names, and the old ones are being retired. The field-code handling that unlinks fields, pulls drawings out of field results and turns picture, hyperlink and embedded-object fields into shapes still calls the old names. It will not build once they are gone. It should use the current accessors and behave exactly as it does today. Field results must keep their drawings, and picture and link fields must still produce the same shapes.

This class works almost entirely through the field's three markers: start, separator (the middle marker) and end. It walks from the separator with getNextSibling, inserts nodes before the start marker through getStartMarker().getParentNode(), and branches on the field kind. The switch already reads the kind with getLevel(). The individual cases, though, call getFieldType() on the start marker, sometimes in comparisons such as the checks against 67, 87 and 58, and sometimes as bare statements whose result is thrown away.

The node API is being consolidated. Sibling lookup becomes getNextSiblingNode, which matches the getPreviousSiblingNode this file already uses. Parent lookup becomes getParent. The marker's field kind is read through getLevel. The same renames are happening elsewhere: the comments part moves from getParentNode to getParent, and the ODF text converter reads getLevel and getStyleName on its field state. Once the old names disappear, this file stops compiling. The work is to move every call site here onto the new names without changing what any branch decides.

I could keep thin aliases under the old names to spare this file. That would leave two names for each operation and undo the point of the rename, so I'm switching every call site instead. That covers the loop that moves special blocks and drawings (types 17 and 18) ahead of the field start, findShapeNode, and cases 35, 95, 67, 56, 88 and the 58/87/91 group. The getFieldType comparisons become getLevel comparisons. This is only correct if getLevel on a start marker returns the same value getFieldType did, and since the switch itself already relies on getLevel for the field kind, it probably does. I still want to confirm that on the marker class. I'm keeping the bare, discarded calls as getLevel calls rather than deleting them, so this pass stays a pure rename.

The equivalence assumptions need checking against the node classes. getNextSiblingNode must return null at the end of the parent's children, because the moving loop stops on null. It must also be re-read after each insertBefore, which the loop already does. getParent must hand back a ParentNode, since findShapeNode stores both the start and end parents in ParentNode variables and compares them by identity to decide whether to warn and bail out. If getParent returned a wrapper or a different view, that identity check would misfire.

Nothing else in the file's logic changes. Case 35 still deletes the field only when the first result node is a drawing with property 780. Case 67 still respects isGraphicFieldsIgnored and still inserts a new DrawingShape of type 75 before the start marker when no existing shape is found. Case 88 still links only when exactly one drawing sits between the separator and the end. The other renamed files and the ones not listed have to land together with this one, because the accessors only exist under the new names.

Tests should pin down that unlinking a field whose result begins with drawings keeps those drawings in front of where the field stood, and removes the field itself. They should also cover a picture field with no existing shape producing a shape before the field start. A hyperlink field around a single drawing should attach the link, and the same field around two nodes should leave it alone. A field whose start and end sit in different parents should still take the warning path and move nothing.